When the airer timer popup opens, the minute wheel starts one step too low. A preset of 10 minutes shows "5", and a minute below 5 asks for a negative position. The wheel should open on the entry that matches the given minute.

Right now the popup computes the starting wheel position as minute / INTNTERVALS minus one. The wheel is fed from minuteStr, and item 1 shows "5" and item 2 shows "10". So index and minute line up directly: index equals minute divided by the interval. The extra minus one shifts everything back a slot, which is why 10 lands on "5". With integer division, any minute under 5 gives 0 minus one, a negative index. I'm dropping the subtraction so setCurrentItem gets minute / INTNTERVALS. That fixes the off-by-one and removes the negative case in a single step, so I don't need a separate clamp.

A minute that isn't a multiple of the interval still rounds down to the lower entry, which seems reasonable. A minute past the end of minuteStr could still overflow; I should check how callers bound it. A test should confirm that 0 selects item 0 and 10 selects the entry showing "10".